The issue pages screen no longer builds. Its thumbnail URL parameters and its subscription call do not match the current APIs they use. Issue pages need to compile again and keep producing the same per-page thumbnail URLs and loading issue info as before.

The presenter loops from 1 to the page count and builds a thumbnail URL for each page. It slices issueId into a four-character prefix (characters 0–4) and an eight-character segment (4–12). It reads the layout version from the JSON and picks the nearest image width for a 140 dimension. The problem is that it passes these as newspaperId, pageNumber, issueId and defaultSize, and ThumbnailUrl.Parameters now expects them as cid, page, dateAsString and width. I'll rename the named arguments and keep every value exactly as it is. The substring bounds, the layout version lookup and the width resolution must not drift, or the URLs change. The eight-character slice is probably a date, which matches the new name. Positional arguments would compile too, but named ones keep the mapping easy to check.

The cache-miss branch registers the getIssueInfo subscription through compositeDisposable.b, a method name that is unclear. I'll switch it to the standard add, so the disposable is still tracked and disposed with the others. BannerPage is also dropping its own pageNumber property in favour of the base Page number, and other callers of ThumbnailUrl probably need the same renames, which I still need to check. A test should confirm that a sample issueId with a given page count and layout version produces the same URL for each page as before.